Several activities and fragments each close their streams quietly in their own way. Some inline null-check-and-close blocks, some use private closeQuietly or closeStream helpers. The result is repetitive and inconsistent code. Stream cleanup in finally blocks should be uniform across the app, done in one shared way, so that future fixes happen in one place.

In ContractDetailActivity2, the finally block after the download does two things. It null-checks fos and is separately and closes each one, swallowing any IOException on close. Then it disconnects conn if it is non-null. This same pattern is copied across other screens. Some have their own private closeQuietly or closeStream helpers that print the stack trace. Others write it inline, and here the exception is silently ignored. I'd rather call one shared helper, FileUtils.closeQuietly in the httplib utils package, than keep per-class copies or promote one of the private helpers. That way every caller behaves the same.

Behaviour should be unchanged apart from possibly logging on close failures. A null stream must still be a no-op, and one close failing must not stop the other stream from closing. The conn.disconnect() call stays as it is. I need to add the import here. In the other classes I need to drop the private helpers and any imports of Closeable or IOException that become unused. A test should check that closeQuietly tolerates null and swallows an IOException thrown by close.